The FIFO queue class cannot be used at all. Both of its constructors, as well as enqueue, removeMin and clear, throw an "Unresolved compilation problems" Error, so any code that creates or fills a first-in-first-out queue fails immediately. The class needs to work as a real bounded FIFO queue. The no-argument form should behave as the base queue does. The size-limited form should enforce its limit. Enqueued items should come out in arrival order, and clearing or draining the queue should leave it in a clean state for further use.

Every method body in FIFO_Queue currently throws an Error whose message lists unresolved compilation problems. The problems include the unclear "exhibits" declaration and the missing "right" field on Q_Node. Q_Node is gaining item, right and present fields. Queue now sets capacity to Integer.MAX_VALUE in its constructor, implements removeMin as root = root.right, and implements empty through size. That gives me enough to build on. The no-argument constructor only needs super(). The bounded constructor calls super() and then overwrites capacity with MAX_QUEUE_SIZE, as the LIFO_Queue constructor now does.

For enqueue, LIFO can push at the root, but FIFO has to append at the end. So I keep a tail reference that this class probably declares elsewhere. The method first checks full() and throws FullQueueException. It then builds a Q_Node from the payload. If tail is null, the node becomes root; otherwise it is linked as tail.right. The node then becomes tail, size is incremented, and the node is returned. The other way to append is to walk from root each time, but that costs linear time per insert.

Keeping a tail means two operations must keep it in sync. removeMin defers to super.removeMin() and then clears tail once root becomes null. Without that, the next enqueue would attach to a node that is no longer in the list. clear calls super.clear() and resets tail for the same reason. I'm assuming super.clear() resets root and size; that needs a look. Tests should check the following: dequeue order matches insertion order; enqueue at capacity throws FullQueueException; draining the queue to empty and then enqueuing again works; and clear followed by enqueue leaves a single-element queue.